The message input screen's coroutine blocks never take effect. The suspend lambda classes declare overrides under names the Kotlin coroutine runtime does not recognise, so they don't hook into it. The lifecycle collector's repeat-on-STARTED block is also empty. The view-model job should start whenever the fragment's view reaches STARTED and stop when it drops below. The flow handlers for text, list, height and user changes should actually run.

Today ViewModelJobLauncher and its siblings (SubmitListUpdater, MessageTextUpdater, MessageFieldsLoader, InputHeightAnimator, ClearInputSuspendLambda) extend the SuspendLambda base but mark methods named n, k and r with @Override. The base class's abstract members are create, invoke and invokeSuspend, so those annotations probably don't match anything. The runtime would call the real methods, not these. The bodies are right: k wraps n, then calls r with Unit, and n copies the argument into L$0 (or Z$0 in InputHeightAnimator, and nowhere in ClearInputSuspendLambda). So the fix is to rename them, keeping signatures and bodies unchanged, not to write new wrappers that forward to the odd names. Every class in the group needs the same rename, and any other callers of n, k or r still need a look.

The second gap is ViewLifecycleCollector. Its repeatOnLifecycle(STARTED) block does nothing, so no job is ever launched. I'll invoke a ViewModelJobLauncher inside that block with the block's scope, and let the collector itself be usable as a suspend function over a CoroutineScope. It will take an optional completion and forward invoke to collect. A test should check two things: the launcher body runs each time the view re-enters STARTED and is cancelled when the view goes below it, and each invoke call builds a fresh instance that holds its own argument.